Several presenters use names that don't match the calls they make. In the password presenter, setPassword labels its two arguments as a new password and a confirmation, but they are probably an old and a new password. Callers can pass the wrong values. The names should say what is actually sent.

Right now setPassword(newPassword, confirmPassword) shows a loading state when the network is up. It then hands both strings, in the same order, to errandApi.setPassword and notes that they are not compared. The same sweep renames other presenter methods to match the repository or API call they wrap, such as getNearRiders, reportPosition, confirmService and acceptOrder. Following that, I read the second parameter as the new password and the first as the old one. I rename them oldPassword and newPassword and update the doc comment. I keep this as a rename only, with the same order and the same forwarding, and I do not add a comparison here.

Java parameter names don't affect callers at compile time. So the real risk is a call site that passes a confirm-password field in either slot, and every caller of setPassword still needs checking against the new meaning. I should also confirm how errandApi.setPassword names its own parameters. A test should verify that the first and second arguments reach errandApi.setPassword unchanged and in order.